In device search, a new query can be polluted by a "load more" request left over from the previous query. If the user starts a new search while the next page of the old one is still loading, that stale page can land in the new result list, mixing devices from two different searches. A new search should drop any pending load-more so users only see results for the current query.

Right now the search entry point resets `lastRowKey` to an empty string before it launches, so the new search starts from the first page. The load-more function, though, launches its coroutine in `viewModelScope` without keeping any handle to it. A load-more that is still in flight when a new search starts keeps running. When its `repository.searchDevice` call returns, it goes on to parse the result and post into `searchResult`. That is how old-query devices, and probably a stale paging cursor, get into the new search's state.

My plan is to keep the load-more `Job` in a field and have the search function cancel it, and clear the field, right next to where it resets `lastRowKey`. Cancellation alone is not quite enough. If the repository call is not cooperative, or has already finished when cancel arrives, the block can still resume. So after the call returns I check `isActive` and return early from the launch, before anything else touches `searchResult`. Cancelling the whole scope is not an option, because it would also kill the new search.

A test should start a load-more with a delayed repository, then start a new search, complete both, and assert that `searchResult` holds only the new search's devices.